On the success stories list, pressing back from the posting form should return to the list and show the first page exactly once. It is unclear that page 1 is not duplicated or mixed with a stale second page, and users could see repeated stories.

The existing test in SettingsTest loads the success story list, checks that the first page fills rvSuccessStory with 10 rows, and scrolls to pull a second page up to 11. It says nothing about leaving that list. Selecting tab 1 opens the posting form, which has txtUploadPhoto. Pressing back there should bring the list back without finishing the activity. When the list comes back it reloads, and the risk is that the new page 1 gets appended to the old rows or that a late page 2 answer lands on top of it. Sibling tests for the matches screen after a rotation cover the same kind of stale-page problem, and the code behind them probably needs a look too.

I will extend this test and not write a new one, because the paged state is already set up here. The test should assert that isFinishing stays false. It should fetch the RecyclerView again, wait until the adapter holds at least 10 rows, and then assert exactly 10. Waiting for "at least" and then checking for exactly 10 catches both a doubled page and a page 2 that got mixed in.